In the favorites screen, the paging collectors keep running after the fragment's view is destroyed. Products keep getting submitted to an adapter whose view is gone, and load-state handling keeps touching the old binding. They should stop when the view goes away, and a recreated view should get fresh collectors.

Right now FavoritesFragment starts two coroutines in viewModel.viewModelScope. One collects viewModel.products with collectLatest and passes each page to productsAdapter.submitData. The other watches productsAdapter.loadStateFlow, deduplicated on refresh. The view model outlives the fragment's view, so these jobs survive onDestroyView. They keep a reference to the old adapter and binding, and every time the view is recreated another pair is started on top of the old ones. Using the fragment's own lifecycleScope would also be wrong, because it lasts longer than the view. The right owner is viewLifecycleOwner.lifecycleScope, which is cancelled together with the view. That is the scope the other list fragments are moving to as well.

I need to swap the import from viewModelScope to lifecycleScope and launch both collectors in viewLifecycleOwner.lifecycleScope. The binding.progressBar code that runs before the collectors is unchanged. One thing still needs a look: whether viewModel.products is cached in the view model, so that collecting it again after the view is recreated does not trigger a fresh load. A test should rotate the screen or navigate away and back, then check that exactly one collector submits to the current adapter and that nothing touches the destroyed binding.